The HTTPS gate for building server URLs reads an opaque alias, `Config.flagG`, that says nothing about its meaning. The alarm list, DO list, layout editor, preset, server-name and add-camera code should all read the descriptively named HTTPS support setting, and the unclear alias should go away.

In AlarmListViewModel, the URL is built with "https://" and HTTPSPort only when `Config.flagG` and `deviceInfo.bUseHTTPS` are both true. Otherwise it falls back to "http://" and Port. In Config, `flagG` is just another alias set to `SUPPORT_HTTPS`, next to `supportHttps`, `enableHttps`, `httpsEnabled` and `ENABLE_HTTPS`. The name is unclear and carries no meaning at the call sites, so readers have to look it up. I'll point every use at `SUPPORT_HTTPS` directly rather than at one of the other aliases, because that is the source constant they all mirror. Once nothing references `flagG`, I'll delete it.

Behaviour doesn't change, because the value is identical. The logic stays the same: the same AND with `bUseHTTPS` and the same fallback to HTTP. The comment in this file needs updating to name the new constant. The same switch applies in UpdateServerNameTask, DOListActivity, iViewerLayoutEditor, UpdatePresetInServerTask and iViewerAddNewCameraViewModel, including the `== false` port-validation branch. The build is the real check, since any leftover reference fails to compile. A test can also pin down that the https URL with HTTPSPort appears only when both flags are true.